Topping `special` codes are compared against bare integers (0, 1, 2, 3) in several places in the menu code: cheese, sauce, new sauce and plain extras. Readers have to guess what each number means, and it is easy to mistype one. These checks should use named values so the meaning is clear and consistent everywhere.

Right now ToppingExtra.isNewSauce checks value.special == 3, and ToppingSelector.isCheese checks == 1. PizzaForm.load sorts extras by matching 1, 2 and 0 into cheeses, sauces and extras, and ComboViewModel drops extras whose special is 1. The same integers carry the same meaning in each place, but nothing ties them together. A wrong literal in one spot would fail silently. I will use named constants from a ToppingSpecial holder in the core menu model, next to Topping: DEFAULT, CHEESE, SAUCE and NEW_SAUCE. Each call site imports it and compares against the name.

I am keeping `special` as a plain value with constants, not turning it into an enum. The field probably comes straight from the menu data and is compared with ==, so behaviour stays identical. That includes codes with no name: in PizzaForm.load, an unmatched `special` still joins no list but is still passed to onLoadItem. A test should pin that isNewSauce is true only for the new-sauce code and isCheese only for the cheese code. It should also check that load still routes each code to the same list as before.